The mapper that builds a User from its stored entity derives the user type from the group flag and category using bare numbers 1 to 4. Nothing says which number is a remote, local, baby or friend user, so readers must guess. Any change to the shared type codes could also silently drift from this mapping. The numbers should carry their meaning, and the mapping should behave exactly as it does now.

Today the mapper starts userType at 4 and switches on getGroupFlag(). Flag 0 yields 3 when getCategoryType() is 1 and 2 otherwise. Flag 1 yields 1, and any other flag keeps 4. The comment above the switch already explains the numeric rules, but not what each type means. I plan to use the named type constants in UserConst, which I'm importing here: USER_TYPE_FRIEND, USER_TYPE_BABY, USER_TYPE_LOCAL and USER_TYPE_REMOTE. This ties the mapper to one shared definition, so I won't add a local enum or private constants that could drift.

The key check is that each constant's value really equals the literal it replaces: friend 4, baby 3, local 2, remote 1. If any differs, the stored meaning changes quietly. The unboxing behaviour stays as it is. A null group flag still throws, and so does a null category when the flag is 0. A test should pin all four outcomes: flag 0 with category 1, flag 0 with another category, flag 1, and some other flag.